The class that implements several callback interfaces no longer compiles. Its refreshUserInfo and refreshUser methods are marked as overriding, but no interface it implements declares them. The build should succeed again, and both methods should keep behaving as they do now.

MultiCallback implements ApiCallback, GamePlayCallback and a third interface. Both refreshUserInfo and refreshUser cast owner to BillingManager and payload to BillingListener, then hand the listener to the manager. Both carry @Override, yet none of the implemented interfaces declares either method, so the compiler rejects them. One fix is to declare the methods on one of the interfaces. That would force every other implementer to provide them, and neither name belongs to an existing contract. I'd rather drop the annotation and leave a short comment saying the method is a plain public member that registers the billing listener.

The method bodies stay the same. Callers probably reach these methods through the concrete type, and I'll check that. Other files probably have the same stray annotations to remove. A test should confirm the module compiles and that calling each method still passes the listener to the manager.